Several things in the quick-return filter header misbehave. When a search finds nothing and the result list is passed as null, only the stored ids are cleared, so "Ditt søk" can stay listed with no ids behind it, and picking it does not show an empty result. Asking the header to select a category or subcategory by name ignores the name and keeps whatever was already selected. Choosing a category with no subcategories, such as Favoritter, leaves the text search field on screen. Taps on the search icon at the end of the field are also not reliably recognised. All four should just work.

In setRecipes, a null list only sets recipeIds to null. It does not rebuild the category list or the spinner, so a "Ditt søk" entry left by an earlier search stays listed with nothing behind it. I want null treated exactly as an empty result. The simplest way is for setRecipes to call itself with an empty ArrayList. The non-null branch then builds a zero-length id array and does whatever it already does to select the search-result category, so there is one code path and no new special case.

The category and subcategory selection switches fall through to a default branch that reapplies the current selectedCategoryIndex or selectedSubcategoryIndex and ignores the name passed in. That is why updateFilter with a real category name does not move the spinner. In both default branches I look the name up in categoryNames or subcategoryNames and take its index when found. An unknown name keeps the current index, so callers passing markers such as "hide" are unaffected. subcategoryNames may be null when no category with subcategories has been loaded, so that lookup needs a null check. categoryNames probably always exists by then, but that is worth confirming.

In the category item listener, the branch for categories without subcategories hides the subcategory spinner but never the search field, so the field stays after leaving "Tekstsøk". I hide it there too. loadSelectedRecipes probably shows it again when "Tekstsøk" is chosen, which needs a check so the search category still works.

The drawable hit test compares event.getRawX(), a screen coordinate, with searchEditText.getRight(), a position inside the parent. These only match when the parent sits at the screen's left edge. Using event.getX() against getWidth() keeps everything in the view's own coordinates.

Tests should pin down four things. updateFilter by name selects the named category and then the named subcategory. A search result followed by setRecipes(null), then choosing the search category, yields zero recipes with isSearchResultSelected true. Choosing Favoritter after a search leaves the search field GONE. A touch near the right end of the field submits the search.